Each call to the Mellat payment gateway in BankUtils builds a new OkHttpClient, and also a new Gson for the request body and another for the reply. That wastes connections and threads, and it does not match the rest of the networking code, which is moving to shared clients. Gateway payments should reuse one HTTP client and one JSON parser for the whole class, and keep working as they do now.

Right now the Mellat request runs on a background thread. It posts new Gson().toJson(data) to GATEWAY plus "/mellat/request.json" through a brand-new OkHttpClient, then reads "ref_id" with yet another new Gson and opens the pay page. OkHttpClient is meant to be shared, because each instance has its own connection pool and dispatcher, so making one per payment throws that reuse away. Gson has no state and is safe to use from many threads. The same pattern is being cleaned up elsewhere: UserService's client becomes static, and BackendCalls already holds one static client. So I'll add one static final OkHttpClient and one static Gson to BankUtils and use them at these three call sites.

I'm not routing this through BackendCalls. It talks to the separate GATEWAY host rather than the backend, and its error logging is its own. Behaviour should stay the same: the URL, the non-successful check, the IOException handling and openPage are all unchanged. A test should confirm that a successful response still opens the pay URL with the right ref_id, that a failed one only logs, and that repeated calls reuse the same client instance.